Test helpers for putting a signed-in user in place and for waiting on the UI are scattered across test classes. Other tests reach into LoginTest for `loggedIn`, and InvalidOrWaitingPayTest has its own `until`. These helpers should be shared from one neutral place, so that tests stop depending on an unrelated test class.

Today SettingTest calls `LoginTest.loggedIn(server, phone)`. That helper builds a user map with Phone and a "token-" + phone Token, puts it into `server.users`, and saves it as a LoginEntity through DataCachingHelper against `RuntimeEnvironment.getApplication()`. ChangePhoneTest, AddressTest, MessageTest and LoginTest's own tests use it the same way. I'm moving sign-in into a shared `Await.signIn` that takes the application explicitly instead of reaching for it. SettingTest therefore now needs `RuntimeEnvironment` imported, and it passes `getApplication()` itself. The returned user map is used the same way as before, so the phone assertion on `tv_phone` should still hold.

The other callers switch in the same way. The helper comes out of LoginTest, and so do its now-unused Application, Gson and HashMap imports. InvalidOrWaitingPayTest's `until` becomes an `Await.until` condition wait. The `LoginTest` import in SettingTest may now be unused; that still needs a check before I drop it. The existing tests already pin the behaviour, since the signed-in phone must still show up on screen.